In the goods list, the expert avatar in the expert template item is loaded through the generic rounded-image helper. It should be shown with an explicit corner radius so that it looks consistent with other rounded images that are loaded by URL in the app.

In the adapter's expert-card binding, mIvAvatar is filled by ImageLoadUtils.loadRoundedImage, which takes only a context, the view and the expert_photo URL. That gives the caller no control over the corner radius. The other utility calls in SubTabViewGroup are being reworked as well: the goods list API is moving packages, and its methods are being renamed. I want to bring this call in line by using the URL-based loader, loadRoundedImageUrl, and pass a radius of 10 together with the true flag.

I keep the change to this one line. The text binding before it and the tag loop after it stay as they are. I still need to check what the boolean means in loadRoundedImageUrl, and whether the radius is in dp or px. I also need to see how it handles an empty or null expert_photo. A check on a device should confirm that the avatar renders with rounded corners, and that a missing photo still falls back sensibly.